The BLE error class in app.device2 is being renamed from ZalvoriaBleError to ZalvoriaBLEError. DirectConnector still imports the old name and uses it in onHandleConnectResult, so it will not compile against the renamed class. It needs to follow the rename so the build works.

DirectConnector imports app.device2.ZalvoriaBleError and uses it as the result parameter type of onHandleConnectResult. That method ignores the result and always calls onFailedToConnect, which its comment says reports only while active. The error type is being renamed to ZalvoriaBLEError across the codebase. BaseConnector, BackgroundConnectionManager, ConnectionStateReceiver and CbtPeripheralDevice all switch to the new name, so the old import stops resolving here. I could keep the old name through a typealias or an import alias, but that leaves two spellings in use. The rename is already applied everywhere else, so I update the import and the parameter type directly and leave behaviour alone.

The method is an override, so its parameter type has to match the supertype's signature, which probably now uses ZalvoriaBLEError. A plain compile check covers this. It is also worth confirming that any existing test of onHandleConnectResult still shows it calling onFailedToConnect whatever error it receives.